The ad tile in the More Games list still loads its image through the app's own ImageLoader/ImageRequest wrapper. The other image-loading screens are moving to Picasso, so this one should switch too. The placeholder and the image target should stay exactly as they are now.

In the bind method, MoreGamesAdapter takes the Advertise for the position and calls ImageLoader.getInstance().load() with imageBaseUrl joined to getImagePath(). It sets progress_loader_anim as the placeholder and calls into() on the holder's imageView with a null callback. Several other adapters and screens are being moved to Picasso at the same time, and elsewhere the old wrapper's calls are inconsistent: some use setPlaceholder/setError, some use placeholder/error, and the return types vary. Keeping one adapter on the old wrapper would stop that wrapper from being dropped later.

Picasso.get().load() returns a RequestCreator, and that type already has placeholder() and into(). So the only changes I need are the two imports, the variable type and the entry call. The URL join stays as it is, with no separator, and the comment already says one side must supply the slash. What I still need to check is that into(ImageView, null) is valid in Picasso, meaning it takes a nullable Callback. I also need to confirm the Picasso dependency is declared in the build file. A quick check should show that the placeholder still appears while an ad image loads.